The favourites and play-history page fragment is written against unclear short names (a_2, r_2, o0_2, i7.b_2, n7.d_2, o7.b_2, u7.a_2) and single-letter lifecycle methods (z, H, G, J, p, g, d, k). It no longer matches the shared presenter and utility classes that the movies, search and voice-result pages now use. The page should be written against the real androidx Leanback, Fragment and RxJava 3 APIs, with standard lifecycle callbacks. It should keep working the same way: loading, tab focus, grid navigation, long-click delete and result updates. That way it builds with the rest of the app and can be maintained.

Today the fragment sets up its grid through opaque types. These are an options builder whose fields are written directly (a, b, c, d, e, f), a wrapper assigned to a field named e, and a static i_2.b call for focus highlighting. Its Rx chains are built as new o7.b_2<>(...).t(...).m(...).q(...), with disposables typed i7.b_2 and n7.d_2. The lifecycle hooks are z, H, G and J. H and G set mCalled = true by hand instead of calling super. Nobody can tell from reading these what thread a load runs on or what a builder flag means. Meanwhile the movies, search and voice-result pages are moving to presenters.MovieGridPresenter with its GridAdapter, util.ObjectCopier, ArrayObjectAdapter, ItemBridgeAdapter and RxJava 3 Disposable. This page still imports grid.MovieGridPresenter, its BridgeAdapter, and utils.ObjectCopier. It has to move with them or it stops lining up with the shared classes.

My plan is to map each opaque call onto the named API it matches. The options builder becomes ShadowOverlayHelper.Builder with needsOverlay, needsRoundedCorner, needsShadow, preferZOrder (fed by Settings.getInstance(activity).preferStaticShadows()), keepForegroundDrawable(false) and Options.DEFAULT. The wrapper becomes ItemBridgeAdapterShadowOverlayWrapper, created only when needsWrapper() is true, and installed with setWrapper. Focus highlighting goes through FocusHighlightHelper.setupBrowseItemFocusHighlight. The presenter fields I read become useFocusDimmer and focusZoomFactor. I still need to check that MovieGridPresenter exposes exactly those names along with initialized, shadowHelper, shadowWrapper, roundedCornersEnabled and shadowEnabled. Adapter calls c() and a(i) become size() and get(i), and the selection callback becomes onChildViewHolderSelected.

For Rx I use Observable.create with named schedulers. The tab load subscribes on Schedulers.computation() and observes on the main thread. The fragment-result update and the long-click delete subscribe on the main thread. The result subscription takes DisplayUtils and ObjectCopier as its consumers. I could wrap the old chain types behind small adapters, but that would keep the unreadable names alive, and the sibling pages already use plain RxJava 3. The long-click field stays a LambdaObserver and is released through DisposableHelper.dispose, as the current code does with its n7.d_2 field. That means casting the result of subscribe(). This should hold because RxJava's subscribe returns a LambdaObserver, but it relies on internal classes, so I am noting it.

The lifecycle hooks become onCreate, onResume, onPause and onStart. onResume and onPause must call super instead of writing mCalled, or the fragment framework will likely throw for a missing super call. onResume keeps its one job, clearing ignoreFocus so that tab focus can start loads again after onSuspend. The comments that name H() and z() get updated to match. The result listener is registered via getParentFragmentManager().setFragmentResultListener with the key "fav_history". Whoever posts the result must use that same key, which I still have to confirm.

The listeners currently read tabType for the result update, the left-column check and the long-click delete. I am moving these to a currentKind field: 1 for history, 2 for collect. It is meant to be set by HistoryListSource when a list loads, so that part of HistoryListSource needs a look. If the field is never written, left navigation from column 0 focuses neither tab, and updates and deletes run with kind 0.

A test should confirm several things. Resuming the fragment does not throw, and ignoreFocus is false afterwards. Loading the history and collect tabs fills the adapter, and pressing left from positions 0, 3 and 6 focuses the matching tab. A long click that arrives while a delete is pending disposes the pending one first. Posting a "fav_history" result updates the list shown, and a newer result cancels the previous one.